The trend screen's pie chart holds the per-item time totals in a field called `notificationMap`, and each entry is a `NotificationsFragment.LabelValue` with `label` and `value` fields. Nothing about that data is a notification, and `value` actually holds a duration in milliseconds. Anyone reading the loader or the slice-selection code has to work out what these things mean. I'd like the shared state and its holder type named for what they are: usage per item, with a name and a duration. When the user moves to another day, the chart should also start with no slice selected.

Right now `TrendActivity` exposes `notificationMap`, a `HashMap<Integer, LabelValue>`, and `usageList`. `PieDataLoader` clears both on every run. It walks the completed records, sums `completeTime - beginTime` per `record.pid`, and takes the name from the first record it sees for each pid. It then copies each holder into `usageList` and builds `PieEntry` values in hours. `PieValueSelectListener` looks up `usageList` by the highlight's x index and shows `label` and `value / 1000` as the centre text. None of this is broken, but the names mislead. "notification" suggests a different feature, and "value" hides the fact that the number is a millisecond duration.

I'll rename the existing type rather than wrap it or add a parallel class. That way every user moves at once and no conversion code appears. `LabelValue` becomes `NotificationsFragment.AppUsage`, with `appName` and `duration` fields, and `notificationMap` becomes `usageByApp`. The holder stays nested in `NotificationsFragment`, so its location doesn't change. The map is still keyed by `record.pid`, so the grouping is unchanged. Because these are public fields read from other classes, the loader and the select listener have to change in the same step, and the rest of the project probably needs a search for any remaining `LabelValue` users. I'll also reword a few comments in the loader to say "item" instead of "plan". I'm bringing in `DashPathEffect` and the chart library's `Utils` for chart styling work in this file.

On the chart side, `PieChartUpdater` will apply the percent formatter and the white value text to each data set. After setting the data, or null when `totalDuration` is not positive, it will clear the highlight with `highlightValues(null)` and also reset the last-highlighted entry. This matters because the select listener indexes `usageList` by x. A highlight left over from the previous day could point at a different item, or at an index past the end of the new list.

Tests should pin down the loader's behaviour. Records sharing a pid are summed, and the name comes from the first record for that pid. A zero total is raised to 10 ms, and that amount still counts toward `totalDuration`. Slices are in hours, so 5,400,000 ms gives 1.5. Selecting a slice should show that item's `appName` and its formatted duration. Reloading another range should leave no slice highlighted.